The project-selection handler on the assign-new-task screen still uses the old selection item type and the old fetch-data worker API. The fragment now holds a `FetchAssignNewTaskDataWorkerService` and works with `SelectItem`, so this handler no longer lines up with the screen around it. It should use the same item type and worker service, so that picking a project again loads that organization's parties and then submits the selection.

Today `ProjectSelectedHandler` stores a `selection.SelectedItem`. It reads the selected project's `organization.id` and passes the item to `SubmitSelectedProjectAction`. It types `fragment.fetchAssignNewTaskDataWorkerService` as a `FetchDataWorker` and throws through `hi.j_2.j` if that field is null. It then calls `setOrganizationId` followed by `enqueue(fragment, ShowErrorToast, successHandler)`. `SubmitSelectedProjectAction` is moving to `welnemex.SelectItem`, and the refresh path in `FragmentResultHandler` already calls `fetchParties(organizationId)` and `observeParties(owner, failure, finished)` on `FetchAssignNewTaskDataWorkerService`. That leaves this handler as the odd one out: its field type, constructor and worker calls no longer match what the fragment exposes.

I'll switch the imports to `welnemex.SelectItem` and `assigntask.FetchAssignNewTaskDataWorkerService`, retype the field and constructor, and use the same two-step pattern as the refresh path. First I start the fetch with the organization id, then I observe with `ShowErrorToast` as the failure callback and `SubmitSelectedProjectAction` as the completion callback. The order still matters, and the fetch must be started before the callbacks are attached. The null-worker check stays as it is. Whoever constructs `ProjectSelectedHandler` probably needs a look so it passes a `SelectItem`. A test should check that selecting a project calls `fetchParties` with that project's organization id before `observeParties`, and that completion reaches `SubmitSelectedProjectAction` with the same item.